The calendar download in the stats screen no longer matches the stats view model: it posts its loading state to a field the result collector no longer writes, and sends the selected month where the calendar request expects a week count. Loading and results should share one state.

Right now DownloadCalendarCoroutine calls LoadingStateHelper.setLoading on viewModel.totalTimeLive, formats the date with dayPattern, and passes viewModel.selectedMonth as the second argument to repository.getCalendar. StatsResultCollector, though, now writes results into viewModel.totalTimeText. If the loading marker and the result land in different LiveData fields, observers never see loading turn into a result. So the loading call has to target totalTimeText too. The second argument to getCalendar is probably meant to be how many weeks to fetch, so viewModel.weekCount belongs there, not the month.

I keep the rest as it is: isLoading is still set to true, and StatsResultCollector still receives the three flags and the date. The day-activity coroutine makes the same rename to dayTotalText. A test should check that totalTimeText shows loading before the flow emits and then holds the collected result. It should also check that getCalendar gets the formatted date and weekCount.